The view-holder fields in ActivateSubscribeActivityViewHolder use a bare @BindView with no view id, so nothing says which layout view each field belongs to. The header rows, module rows and submit view should each bind to their own view in the subscribe layout, so the screen works.

Right now suggestedModule, otherModule1, otherModule2, suggestedHeader, otherHeader and submit each carry @BindView with no argument. That leaves the binder with no resource id to look up, so these fields probably stay null or fail to bind. bindData and the click handling then have nothing to act on. One example is the submit view, which the class comment says starts hidden. The same bare annotation shows up in other view holders too, such as the dealer-install, self-install address, create-account, guest help, search and profile photo holders. So I'll fix them all together rather than just this one.

I'll give every annotation an explicit id, matching each field to its act_subs_* id: suggested module, two other modules, the two headers and submit. I'm not switching to manual findViewById in the constructor. Keeping the annotation keeps this holder in line with the rest of the BaseViewHolder family.

I still need to confirm that these ids exist in the subscribe layout and point to the views I expect. A test should inflate the layout and check that all six fields are non-null. It should also check that submit starts hidden, as the class comment describes.